The media repository holder should keep the seen-items store it was built from. Today it keeps a clock object that is freshly wrapped around that store every time the holder is provided, which hides the store itself and adds an extra object for nothing.

In the provider branch that builds the media repository holder, the code fetches the `SeenItemsStore` earlier and then wraps it in `new Clock(seenItemsStore)`. The existing comment says a new `Clock` is made per call. `MediaRepository2Holder` stores that `Clock` alongside the `MediaSyncSource` and the IO scope. As far as I can tell nothing reads the holder yet, so the wrapper serves no consumer. It also means the holder exposes a per-call object rather than the store the component hands out. One option is to keep the `Clock` and share or cache a single instance. Passing the store straight through is simpler and matches what the holder is meant to describe.

I change the holder's field and constructor parameter from `Clock` to `SeenItemsStore` and update its doc comment. In the provider I hand over the fetched store directly. The local variable keeps its old name to keep the edit small, though that name is now unclear. Any other place that constructs this holder with a `Clock` still needs a look. A test should pin down that the holder's store is the very same instance the component provides for the seen-items store, not a copy or a wrapper.